The banner image parameters should describe their last two values as a radius and a ratio, read through getRadius and getRatio, instead of a minimum width and height. Image creation must keep working, with these values still bounding the bitmap decode retries.

Today createImageView builds an ImageView and calls loadScaledBitmap with the target width and height from BannerImageParams plus getMinWidth and getMinHeight as the lower bounds for the halving retries. BannerImageParams is switching its two float fields, constructor arguments and getters to radius and ratio. Once that happens, getMinWidth and getMinHeight no longer exist, and this call site stops compiling. I keep the loadScaledBitmap call as it is and pass getRadius and getRatio in the same two positions. That keeps decoding behaviour the same rather than giving the values a new meaning inside the loader.

The new names do not say that these values act as minimum bounds. So I document on createImageView that radius and ratio are used as the minimum width and height for the retries, which matches the class comment in BannerImageParams. Any other callers of the old getters or of the constructor still need a look. A test should check that the radius and ratio values reach loadScaledBitmap as its minimum width and height, and that a width and height of 0 still gives a full-size decode.